On this experience campaign guide screen, the image save button does nothing at all on devices below Android 6.0 (API 23). There is no save and no message. When a save does run, it says the image was saved even when writing the file failed, as long as the image could be decoded. Leaving the screen before the guide data or the save finishes can also crash, or send the request without the app's context. The save should work on every supported Android version, report failures honestly, and leaving the screen early should be harmless.

Today checkPermission wraps everything in a check for SDK_INT >= M. Inside it, a save starts only when both storage permissions are granted, and otherwise the permissions are requested with code 100. There is no else for older devices, so below API 23 the press falls through silently. That is wrong: on those versions the storage permissions are granted at install, so a save should simply start. The javadoc even describes the current gap as the rule, and I want it to describe the new one.

I'll fold the version test into the same condition as the permission check. A save starts when SDK_INT < M, or when WRITE and READ are both granted. Anything else goes to the rationale toast and the request. Java's && binds tighter than ||, so the expression reads as "old device, or both granted", which is what I mean. Short-circuiting also keeps checkSelfPermission, an API 23 method, from being called on older devices. I prefer this to adding a separate else branch that duplicates the ImageDownloader start, because the sibling press and campaign fragments are getting the same flattening and the three should read alike.

ImageDownloader decodes img_dalberen_cc, then writes it to Pictures inside an inner try whose catch only prints the stack trace. The bitmap therefore stays non-null and onPostExecute shows the success toast. I'll set bmp to null in that inner catch so the result means "decoded and written". The outer catch already nulls it for decode failures. The class javadoc then changes to say null means either step failed.

Both AsyncTasks can outlive the fragment. In onPostExecute, getActivity() returns null after detach, and Toast.makeText with a null context, or touching views, would fail. I'll return early when getActivity() is null in ImageDownloader.onPostExecute and in the guide task's onPostExecute. In the guide task's case, that goes before the existing qualification_social null check. doInBackground has a subtler problem: it calls getActivity() off the main thread to pass to HttpHeader.getConnection, and by then the fragment may be gone. I'll capture the Context in a field initialised when the task object is built. That is probably in the fragment while it is attached, though it's worth confirming where the task is created. The field needs an android.content.Context import if the file lacks one. Holding the activity briefly for the length of one request seems an acceptable trade against passing null into the header code. I'd still like a look at what getConnection does with the context.

Other places deserve a check too. The media-scan broadcast inside doInBackground also calls getActivity(). If the fragment detaches mid-save, that throws inside the inner try, and with my change the task then reports failure rather than success. The early return means no toast appears in that case anyway. The sibling fragments get matching edits, and other screens with the same pattern probably need the same treatment.

A test should pin down several things. On API 22, a press starts the save with no permission prompt. On API 23+ with either permission missing, the request is made and nothing is saved. With both granted, the save runs. A forced write failure, such as an unwritable directory, yields the failure toast rather than success. Finishing the activity before either task completes causes no crash and no toast. The guide request still sends its headers using the captured context.